The field on Target that holds an NPC or character id is named baseLength. In Projectile it holds the npcId that tasks match and that is passed to talk(). The name misleads anyone reading the code. I want the field named for what it holds, with the same behaviour, so that readers stop treating it as a length.

Projectile's constructor stores npcId in the inherited protected field baseLength. getCharacterRef() returns it, and applyTo passes it to WorldScreen.talk after hero.hitByProjectile. Combatant does the same with its type id. Nothing about a length is involved, so the field should be called characterRef. The field lives on Target, so the rename starts there. That also means renaming Target's getBaseLength getter, or it would name a field that no longer exists. I am renaming rather than adding an alias accessor, because a second name would keep the confusion alive. Related unclear names go in the same pass: resetOnStop becomes airborne, scene2 becomes mapLayer, and SaveManager's getBaseLength becomes getId.

In Projectile only the constructor assignment, getCharacterRef and applyTo touch the field. Any subclass or caller still using baseLength or getBaseLength needs a search, because the build will break on any that remain. Behaviour must not change. A test should confirm that getCharacterRef returns the npcId given to the constructor, and that applyTo still passes that same id to talk.